Saving a video from a story's "more" sheet goes wrong when the video's address has no file extension in its path. The file name gets its extension from the whole address, so any dot in the host, or in a query string, is taken as the start of the extension. The saved file ends up with a broken or nonsensical name instead of being a usable .mp4. Videos uploaded without an extension should still save as a complete .mp4 file. Only the file's own name should decide its extension.

Today `MediaSaver` starts with "jpg" as the extension. It then checks whether the whole `url` contains a dot. If it does, it splits the whole address on dots and builds the extension from the pieces. Most media addresses have a dotted host, so the check almost always passes, even when the file itself has no extension. If the path after the host has no dot, the last piece is probably the tail of the host plus the whole path, slashes included. A dot in a query string causes the same kind of mistake. The saved name then has junk where the extension should be, so it probably never ends in .mp4 and may not even be a valid file name.

The fix is to look only at the name of the file. I parse the address with `Uri.parse` and take `getLastPathSegment()`. That drops the host and the query string. I run the existing dot check and split on that segment instead. I prefer this to hand-trimming around the last slash or stripping at "?", because the parser already handles both. It also leaves the rest of the split-and-pick logic alone. A null or empty address still gives no segment, so the "jpg" default stays in place.

Edge cases: a path that has no segments gives a null segment and falls back to the default. A segment with no dot also keeps the default. A dotted segment behaves as before, just without the host noise. Before the fix, an extension-less video address fell into the split branch because of the host's dots. After the fix it does not, so its extension comes from whatever default applies. The shown default is "jpg", yet the test expects an .mp4 file. I still need to check the video save path to make sure it really produces .mp4 when the name carries no extension, rather than trusting this method alone.

Nothing else in the method's flow should need to change. I should still check other callers of this helper for image addresses that used to get an extension only because of the whole-address split.

For the test, I create a video whose storage key has an empty extension. I request an upload ticket with an empty extension entry, and upload eight bytes that look like the start of an MP4 header. Then I publish a post with that key and a cover image. I open the story details screen as a viewer with storage permissions granted, and open the more sheet. I tap save in the `YsOperateDialog`, then wait until exactly one file ending in .mp4 appears in the cache directory. Its length must be eight, which pins both the extension and that the whole video was written.